Several activities, including AudioIntroActivity, start the login and comment-detail screens with bare integer request codes such as 290 and 274, and then compare against the same literals in onActivityResult. Nothing ties each number to its meaning, and nothing keeps the numbers consistent across screens. The request codes should be named in one shared place so each call site and result check reads clearly. The codes should also be kept distinct from each other, so a typo or collision cannot silently misroute a result.

Right now AudioIntroActivity launches the comment detail screen with startActivityForResult(intent, 274) and LoginActivity with 290. onActivityResult returns early unless resultCode is RESULT_OK. It then branches on 290 to reload comments and call setResult(RESULT_OK), and on 274 to apply the extra_mode result. The same literals are repeated in NowPlayingActivity, ArticleDetailActivity and QuestionDetailActivity, along with others such as 70 for image browsing and 304 for inviting a master. Readers have to infer the meaning from nearby comments.

I'm putting these into a single constants holder in the config package, next to Constants, with names like REQUEST_LOGIN and REQUEST_COMMENT_DETAIL. Local private constants in each activity would still duplicate the numbers and let them drift. Folding them into Constants would mix request codes with unrelated values. The numeric values can stay exactly 290 and 274, and the starting call and the result check will agree because both use the same constant. Keeping the values avoids any chance of another branch, like the 304 invite check in QuestionDetailActivity, suddenly colliding.

This is a pure rename, so behaviour should not change. The early return on non-OK results, the scroll-reset condition on mPageId and list position, and the mode handling all stay as they are. Every activity using these literals needs updating together. A few comments still mention 290 and 274 and probably need a look. A test should confirm that logging in from this screen still triggers the reload, and that a comment-detail result still updates the clicked item.